The game no longer builds. The canvas class and the classes it works with (the hero, the penguin sprite, the new shared entity base and the constants) disagree on the names of the members they use. The canvas calls methods and reads fields under names the other classes do not use, and the sprites reach into the canvas for state it either lacks or keeps private. The canvas needs to line up with the names the other classes now use, so the MIDlet compiles again and starts in the headless emulator harness, reaching its main menu.

Right now the canvas starts the penguin with `setPose(2, 0)`. It sleeps on `Constants.frameDelay`, builds the name box from `Constants.nameBoxTitle` and `nameBoxText`, and resets the hero through `hero.state`. The new `Entity` base, which both `Hero` and `PenguinSprite` extend, names these things differently. It offers `setAnimation(speedX, speedY)` and keeps the hero's stage in `phase`. So I'll point those calls at `setAnimation`, `hero.phase`, `Constants.limit`, `Constants.highScoreMessage` and `Constants.defaultPlayerName`. I'm inferring those constant names from what the constants class is meant to hold, and I still need to check them there. One thing to note: `setAnimation` sets speeds that the next `update` uses up. So the penguin's opening `(2, 0)` becomes a single step, not a lasting pose. I'll leave that behaviour as it is, but it should be confirmed.

The other direction matters as well. `Hero` now resets `view.tickCount`, and `PenguinSprite` counts its flash on `game.tickCount`. In the canvas, `tickCount` is a private static, so I'll drop the `private` and leave it package-visible rather than add accessors, which keeps the sprites' plain field access. Because it is static, the hit flash shares its counter with anything else in the canvas that uses `tickCount`, so those uses still need a look. The sprites also use `hitFlag`, `playerWidth`, `playerHeight` and `grounded`, and I still need to confirm the canvas declares each of these. I'll add the remaining fields that other code expects on the canvas: `uiFlip`, `stopScroll`, `stage`, `fishEaten`, `hitCount` and `parallaxX`.

A test should start the MIDlet through the driver, wait for `screenState` to reach the main menu, and read the canvas and penguin fields by name through reflection. Since reflection fails on any field that is misnamed, that test pins down the names of the fields it reads, though not the method and constant names this work also restores.